Choosing Twitch in the live manager points at the wrong code. The platform service names a Twitch controller that is not the one meant to drive a Twitch live, and the account linker comes from the wrong provider factory. Twitch streaming should be wired to the correct classes so it builds and runs.

In the Twitch branch, `LiveManager` builds a fresh `LiveConfig` and passes it to several classes. The platform service is the `TwitchLiveController` in the `streamer` package, and `accountLinker` comes from `TwitchAvatarProvider.createProvider(config)`. Those references probably no longer match the Twitch classes. The presenter that extends `LivePlatformPresenter` now starts its live through a `request` package controller, and I mean to use the one in the `live` package as the service. The authenticator line already calls `TwitchLiveSettings.getInstance()`, so the settings class has to expose that method. I keep `hasRecordingFile()` as a thin delegate so other callers still work.

Three different classes are named `TwitchLiveController`: the UI controller, the service and the starter. An import cannot tell them apart, so I keep the fully qualified names and only change the package.

Switching the avatar provider to `getInstance(config)` probably means a shared instance. On a second Twitch selection, that instance may keep the first config instead of the new one, and that still needs a look.

A test should check that selecting `Platform.TWITCH` gives a `live` package service and a `controller` package UI controller. It should also check that the authenticator is the settings singleton and the account linker is not null.